When the app goes to the background and comes back while the Fotos section is open, the album list shows the same albums more than once. Each album should appear exactly once after the activity is stopped and restarted, so the list stays trustworthy.

The album list in the Fotos section probably loads its albums from a lifecycle callback that runs again on every start or resume, such as onStart. Each pass then adds the fetched albums to the existing adapter data without clearing it or checking whether the data is already there, so a pause–stop–restart cycle doubles the list. The Horarios and Resultados forms seem to have the same pattern with their country and sport spinners, so I need to check them together. I would rather load once per view, or replace the data instead of appending, than try to de-duplicate entries afterwards.

The test I'm adding drives a real ActivityController through setup, opens "Fotos" and waits until the list has rows. It then runs pause, stop, restart, start and resume, lets pending work settle, and pins the count at 2, the number of albums the test server offers. If a late reload were still appending, that count would be higher.